The activity/session tab test in MainActivityTest depends on the screenshot flow. It stubs a screenshot endpoint and waits for a success message before it checks the activity log. The test should produce its log entry through a simpler, local user action that ends the session instead. Then it checks tab switching and log ordering without depending on screenshot behaviour.

Today `activityAndSessionTabs` stubs the panel with an answer for "sessions/s1/screenshot" returning a base64 PNG. It clicks `R.id.screenshotCard` and waits until `workspaceMessage` reads "Captura de tela atualizada com sucesso.". Only then does it switch to `menu_activity` and check that the newest log line ends with "Captura de tela realizada". That couples a test about tabs and log ordering to the screenshot request, the stub and an async await. Those are not what it means to verify, and they can probably break it when the screenshot flow changes.

I'll click `R.id.endSessionButton` instead. I drop the screenshot stub and the await, and expect the first log line to end with "Sessão encerrada pelo técnico". The second line stays "Sessão iniciada para box12345". The check after switching back to `menu_session` stays the same. One thing still needs a look: whether ending the session writes to the activity log synchronously and leaves the navigation usable. If it does, the test should still pin down newest-first ordering and the session tab message.